When a face check fails during online video playback, the record sent to the server has no location in it. Anyone reviewing failed checks cannot see where the learner was when verification failed. We want the failed face check record to include the device's current latitude (and longitude) once location permission is granted. A test should confirm that the stored check carries the simulated coordinates and still closes the player.

Today the test grants only camera and storage permissions. It plays the first video lesson, drives `progressCallback` to trigger a face check, and then asserts two things: the check posted to the fake server's `faceChecks` array has `ObjectId` "L11", and `Passed` is false. Nothing captures the learner's position. On the activity side, `initData` goes straight to `getPreDetail(true)`. So location has to be fetched early, in `initData` before the detail request, so a fix is probably available by the time a check fires. I also plan to keep a reference to the player in `mVideoPlayer` inside `startVideoPlayer`. The face-check path likely needs that reference to stop playback. Fetching location lazily at check time would be simpler, but a GPS fix can be slow, and the failure path closes the player right away.

For the test, I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. I enable the GPS provider on the shadow `LocationManager` and simulate a fix at 39.9, 116.4 before the activity starts. Then I assert that the stored check's `Lat` matches 39.9 within 1e-6. The location has to be simulated before `playFirstVideoLesson` so that `getLatLon` picks it up during `initData`. When permission is missing or no fix exists, the check should probably still post with a fallback value rather than crash. That path needs a look but is not what this test pins down.